Call blocking matches incoming numbers against the blocked list with a plain substring check. This treats formatting differences poorly and can block a caller whose number merely appears inside a longer blocked entry. The query cursor over blocked numbers is also never closed, so each screened call leaks it. Blocked-number matching should compare phone numbers as numbers, and the cursor should be released after reading.

In BlockedCallCoroutine, the app queries BlockedNumberContract.BlockedNumbers.CONTENT_URI and walks the cursor, collecting original_number into contactsList. The cursor is held in a local and never closed. That leaks a resource every time a call is screened. Later, for a "tel:" handle, it strips the prefix and blocks whenever c.number contains the incoming number. A substring test is too loose, because any blocked entry that contains the digits matches. It is also too strict, because the same number written with spaces or dashes will not match. I plan to wrap the query result in Kotlin's use { cursor -> ... } so it closes even if an exception escapes. I keep the !! so that a null cursor still throws into the existing catch, as the comment says.

For matching, I use PhoneNumberUtils.compare(c.number!!, contactNumber). It handles formatting and country-code differences, so "+15551234567" still matches "5551234567", and I update the comment to say so. I prefer this to normalizing digits myself and then doing equality or suffix checks, because compare already encodes the platform's loose-match rules. Tests should pin down three cases: the plus-prefixed entry matches the bare number, a formatted entry matches, and an entry that only contains the incoming digits inside a longer number no longer matches. Outgoing calls must still return early.